The API response classes, such as NetworkDevicesResponse, mark their JSON fields with annotations under cryptic names like f.e.f.x.a and f.e.f.x.c. Nobody can tell what these do. The fields should use Gson's standard annotations so each field's JSON key and serialization behaviour are obvious. The JSON keys and default values must stay exactly as they are.

Right now NetworkDevicesResponse has two fields, each carrying a pair of opaque annotations. One pair sets the JSON key: "timeout" for rawTimeout and "banTime" for rawBanTime. The other pair probably marks the field as included by Gson. The defaults come from vc.b.b.getTimeout() and getDelay(). I want Gson's Expose and SerializedName imported by their real names, with the keys copied character for character. I'm not adding a second "delay" key, because the comment says banTime is what getDelay returns. The default initializers stay untouched.

The same replacement has to happen in every response class that uses the short names. That includes the Kotlin UserResponse and classes that import a and c directly. In SimsResponse the value and alternate attributes must carry over exactly. I still need to check the Gson builder: Expose only matters if fields without it are excluded. A test should parse JSON containing "timeout" and "banTime" and check both getters. A second case should leave out a key and check that the vc.b.b default still applies.